The floating ball's panel opens on the wrong screen. After the ball is bound to one game activity, that activity is destroyed, and the ball is bound to a new activity, tapping the ball still opens the home panel on the first, dead activity. Tapping it should open the panel on the activity the ball is attached to now.

KyzhLib.bindFloatView builds the floating manager only on its first call, while floatingImp is null. Later calls only re-create and attach that same manager. Its click listener therefore still captures the activity from the first bind and calls showHomeDialog on it. The handler in KyzhApplication probably has the same issue. I don't want to rebuild the manager on every bind, because that would reset its other state. Instead the click resolves the activity at tap time. It follows the floating view's context down through ContextWrapper base contexts until it reaches an Activity. If it finds none, it returns without showing anything. I make the same change in both click handlers and correct the comments that describe the capture.

The test in HomeTest sets floatingImp to null to act like a fresh process. It binds the ball to a first game, destroys that game, binds it to a second one, and clicks the ball. It then asserts with assertSame that the panel dialog's context is a ContextWrapper whose base context is the second activity.